The position-to-home conversion code is hard to read because its parameter and local variable carry names like `$this$convertToHomeData` and `$this$apply`. These names say nothing about what the values hold. The same kind of naming shows up elsewhere, for example in the LiveData zip helper, the drag callback's default-room check and the wallpaper fragment. Rename them to plain descriptive names so the code is easier to maintain, with no change in behavior.

Right now `convertToHomeData` takes a `PositionDbEntity` named `$this$convertToHomeData` and fills a `HomeEntity` held in `$this$apply`. It copies the position name, id and room count. If the sub-position list is not empty, it builds a `RoomsEntity` from the first sub-position, marks it as default and adds it to the rooms. The logic is fine, but the names make every line harder to follow. I'll rename the parameter to `entity` and the local to `homeEntity`. This is purely a renaming, so the control flow, the empty-list guard, the casts and the returned object all stay the same.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this$convertToHomeData". Only the Java identifier changes, and leaving the string alone keeps the null-check message identical. I could have changed it to match, but that would alter the error output, and this pass is meant to be readability only. I'm applying the same treatment to the related spots: `source` in `zipLiveData`, `item` in `isDefaultRoom`, and the redundant `$this$run` alias in `WallPaperFragment`, which goes away in favour of using `activity` directly. For tests, a converter test should check that an entity with sub-positions yields exactly one default room with the first child's name and id. It should also check that an empty sub-position list yields no rooms.